The class DatabaseInterface reads and writes config.ini through a relative path written with Windows backslashes. On a Linux host, where /var/www/config lives, that path does not resolve. Settings fail to load, and the "auditMode" update is never saved. The config file should load and save correctly there.

Right now the code opens "..\\..\\..\\..\\var\\www\\config\\config.ini" with a FileInputStream to load the Properties. It writes the same path back with prop.store once auditMode is set to "completed". On a non-Windows filesystem a backslash is an ordinary filename character and not a separator, so the whole string names a single odd file in the working directory. The FileNotFoundException catches are empty, so nothing reports the failure. Both the read and the write are affected, and I have to fix the two spots together so they keep pointing at the same file.

Switching to forward slashes is the smallest fix. Java also accepts them on Windows, so one literal works on both. I could build the path with File.separator or Paths, but the literal is simpler. The path is still relative to the working directory, which is probably a fragile assumption and worth checking later. A test should confirm that the properties load from that location and that "auditMode=completed" is written back to the same file.